Saving a custom dial preview should show the default background when the user has not picked a background image. This check in the save listener has to keep working now that the dial view holds its chosen background under a different property. Otherwise the saved preview comes out blank or wrong.

The save listener reads the dial view from the activity binding. If no background is set, it turns on showDefaultBackground and invalidates the view before DateUtils.viewToBitmap captures it. After the capture it turns the flag off and invalidates again. Both checks read dialView.backgroundImage. The custom dial view is probably changing in other files so that the user's chosen background is held as backgroundBitmap. If so, the old name either stops compiling or points at something that is no longer the real background state. The fix is to switch both null checks to backgroundBitmap and leave the toggle-capture-restore sequence as it is. The two checks must read the same property so the flag is always restored.

Other call sites that read backgroundImage still need a look. A test should confirm two things. When no bitmap is set, the captured preview includes the default background. Once capture is done, showDefaultBackground is false again.